The StringUtils helpers have one-letter names (I, p, r, m), so a reader cannot tell at a call site what they do. Give them descriptive names and update the adapters and entities that call them, such as the search user list, so behaviour stays the same and the code reads clearly.

In the search user adapter, the avatar URI and the nickname both pass through StringUtils.I before they reach Uri.parse and setText. At every use I see, it wraps a possibly null string that then goes to a view, a parser or a field. So it is probably a null-to-empty guard. The name says none of that. The same goes for p as an empty check, r as an empty-list check and m as count formatting. I'm renaming them nullToEmpty, isEmpty, isEmptyList and formatCount. Wrapping each call site in a local helper would only leave the same opaque names behind. This is a pure rename. The bodies stay untouched, and the early return on a null entity and the fixed follow icon don't change.

Every caller has to move together, or the build breaks. That covers the self list, comment detail, classify adapters, the user entity and others. One comment in the user entity still mentions StringUtils.r and should be updated to the new name. A test should confirm that nullToEmpty(null) returns "" and that a non-null value comes back unchanged, so the rename can't alter behaviour.